The 2008 PDF print info dialog still shows its "hints.reactivate" notice through the old common message box helper. The project is moving to the shared util alert API. This dialog should use that API so the old helper can be dropped and dialogs behave consistently.

Today, InfoPrintPdf handles the "InfoPdf" command by checking getShowAgainCheckBox(). If it is selected, it calls MessageBox.showMessage with comp and the FormsBundle text "hints.reactivate", then goes on to read getModel2(). The only dependency on com.calbetra.common.MessageBox is that one call plus its import. Other dialogs, such as the 2009 InfoPrintPdf and WVManuellSubDarlehen, are moving to com.calbetra.util.Alert.showInfo with the same arguments. So this dialog should follow the same pattern and not keep its own wrapper.

The swap is mechanical. I replace the import and call Alert.showInfo with the same parent component and the same message. The condition on the checkbox and the model handling after it stay as they are. I still need to check that showInfo accepts a Component parent the way showMessage did, so that comp still compiles as the argument. A test should pin down two things. With the checkbox selected, exactly one informational alert carries the "hints.reactivate" text. With it unselected, no alert appears.